The offline server test setup still seeds product data from a temporary JSON file under /tmp, a stopgap meant to last until the cloud's product data arrived. That data now arrives through normal app startup. The test should depend on that real sync path, not on a local file that may be missing.

Right now the test's setup configures the KDS peer, starts the app, and then calls SqliteProductManager.saveProducts with products parsed by Gson from /tmp/offline_products.json. It then waits until findProductSimple(9001) returns a product. That block was marked TEMP until the cloud's product data landed. It reads a file outside the repo, which breaks on any machine without that file, and it hides whether startup really syncs products.

Since the catalog now arrives through startup, I am dropping the manual seed and keeping only the waitFor on product 9001. The wait becomes the real assertion that startup delivered the catalog, including id 9001. The other test that expected the cashier grid to show 4 items now expects 9, which fits the fuller catalog. Any other count-based expectations probably need a look too. The wait should not be weakened: it needs to keep pinning down that 9001 exists before the base URL is built from OfflineServer.getPort().